The Compose navigation destination lambdas in the transition code declare their captured navigation controller with a type that is not a navigation controller. They also return an unrelated singleton instead of Kotlin's unit value when they finish. Each destination should hold and pass around a real NavHostController and return Kotlin's Unit. That way the destinations type-check against the navigation and Function4 contracts, and callers get the expected result.

Today TransitionKtanimateFloat1 is a Function4 composable body that stores `$navController` as a SharedTransitionScopeResizeMode, takes one through its constructor, and copies it into a local of that same type inside invoke. Its job is to let the screen navigate, so the declared type is wrong. It probably only works because the value is passed on loosely. At the end, invoke returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. A Compose destination lambda is expected to return Kotlin's Unit, so this returns an unrelated object where Unit.INSTANCE belongs.

I'll retype the field, the constructor parameter and the local as androidx.navigation.NavHostController, and return kotlin.Unit.INSTANCE. I'm doing it this way rather than casting at each use site, because a cast would leave the wrong type at the boundary. The sibling lambdas TransitionKtanimateValue1, TransitionKtanimateRect1 and TransitionKtExternalSyntheticLambda2, 6 and 7 share the same pattern and get the same treatment. Whatever constructs these classes must now pass a NavHostController, so those call sites still need a look and must compile. Code inside invoke that hands navController to screen composables should also be checked against the parameter types those screens expect. A test should pin down two things: invoke returns Unit.INSTANCE, and the controller given to the constructor is the one forwarded into the screen.